Several Robolectric test classes, including the widgets test, each carry their own copy of the same WorkManager reset and the same polling helpers that wait for work on other threads to land on the main looper. The copies have already drifted in sleep intervals and repeat counts. I want one shared definition that every test class uses, so the waiting behaviour is consistent and a fix to it only needs making once.

Right now WidgetsTest has a @Before freshWorkManager that builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl, because WorkManager is a static singleton and each test's Application needs its own instance. It also has a private eventually that retries a check for up to 10 seconds, sleeping 50 ms and idling the main looper once on each AssertionError. GeofenceTest has the same two pieces. AlarmChainTest, MainTest and ReminderDetailsViewTest have their own settle helpers with different counts (20×30 ms against 15×50 ms), and the eventually in AlarmChainTest and MainTest calls settle rather than idling once. I am moving all of this into one top-level Kotlin file in the com.welrolix.LifeReminders package with settle, eventually and useFreshWorkManager. Each class that resets WorkManager then keeps a one-line @Before that delegates to useFreshWorkManager(context), and each class imports the helpers it uses. A JUnit rule or a base class would also work, but plain top-level functions are the smallest step and also fit MainTest, which needs no WorkManager reset.

The common settle uses the 15×50 ms form, and eventually calls it between retries. So in WidgetsTest each retry now idles the main looper several times and waits longer, where before it waited 50 ms and idled once. The 10-second deadline is the same, so a passing check still passes, and a failing one may only be noticed slightly later. Once this is done I drop the now-unused Looper and androidx.work imports from each class. The existing widget, geofence, alarm and main tests should all still pass with no changes to their assertions.